The onCreateView overrides in the fragment page classes name their parameters $in, $container and $savedInstanceState. These dollar-prefixed names are unusual for Java and make the code harder to read. They should use the conventional Android names, with no change in behaviour.

In Fragment4Page, onCreateView takes a LayoutInflater, a ViewGroup and a Bundle under the names $in, $container and $savedInstanceState. The method inflates R.layout.fragment_fragment4 with the container as parent and attachToRoot false, then wires click listeners onto Buttons r1 and onward. The dollar prefix is legal Java, but it breaks with normal style, and where it comes from is unclear. I am renaming the parameters to inflater, container and savedInstanceState, which match the framework's own signature, and updating the inflate call to use them. Fragment2Page has the same pattern and gets the same treatment. Other page fragments probably need it too, so I still need to check them.

This is a pure rename. The override signature keeps the same types. The inflate arguments, the existing comment about attachToRoot and required Buttons, and every listener line stay as they are. savedInstanceState remains unused. No test needs to change. Building the project and opening each page, then confirming its buttons still respond, is enough to confirm nothing moved.